Choosing the "rate this app" menu entry crashes the app on devices with no app store installed, because nothing handles the store link. Instead of crashing, the app's store page should open in a web browser, so every user can still reach it.

In the default branch of MenuItemClickListener's click handling, the code builds a market://details?id= URI from the package name and calls startActivity with an ACTION_VIEW intent. The comment already notes the weakness: with no app registered for the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so tapping the item kills the app. That can happen on emulators, on devices without store services, and on setups where the store is disabled.

I'll keep trying the market URI first, because when a store app exists it gives the native experience. I'll catch ActivityNotFoundException and, in that case, fire a second ACTION_VIEW intent at the Play Store's https details page for the same package name. A plain web URL is nearly always handled by some browser, so it's a sound fallback. I could check resolveActivity before starting instead. But on newer Android versions that check depends on package visibility declarations, so catching the exception is simpler and more reliable.

The second call is not guarded. On a device with no browser either, it would still throw, and I accept that. The comment needs to say the store page now opens on the web. The handler still returns true in both paths.

A test should stub startActivity to throw for the market intent. It should then assert that a second intent goes out with the https URI carrying the same package id, and that the handler returns true.